The case screen's round avatar breaks when the head image finishes loading before the avatar view has been laid out. It can crash, or it can fail to show a valid image. Also, when the tabbed fragments are rebuilt, the old ones are not guaranteed to be gone before the new set is built. The avatar should appear reliably whatever the timing, and a refresh should start from a clean fragment state.

In the load-success callback I scale `loadBitmap` to `mHeadView.getMeasuredHeight()` on both sides, round it with `ImageUtil.toRoundBitmapWitchBord`, and then recycle the scaled copy. If the view hasn't been measured, that height is 0, and `createScaledBitmap` rejects zero dimensions. So when the measured size is not positive I'll fall back to the bitmap's shorter side, which still gives a square. There is a second hazard. `createScaledBitmap` can hand back the source bitmap itself when the requested size already matches, which the fallback can make more likely for a square image. Recycling that would destroy `loadBitmap`. I'll only recycle `btm` when it differs from `loadBitmap`. A test should cover an unmeasured view with a non-square bitmap, and a square bitmap whose side equals the target size, checking that nothing throws and that the source stays usable.

In the rebuild path I remove each fragment and call `commitAllowingStateLoss()`, but that only schedules the removal. I'll follow it with `fm.executePendingTransactions()` so the removals finish before `fragmentList` and `mTitleList` are cleared and the new fragments are built. I still need to check that this path never runs inside another transaction.